The server's RSA public key is hard-coded as an identical long literal in at least two places: the WebSocket message encryptor and the HTTP encryption interceptor. Rotating the key means finding and editing every copy, and a missed copy leaves one channel on a stale key. The key should be defined once in the app's configuration and used everywhere.

Right now `RsaMessageEncryptor` has a static `publicKeyText` holding the key as a literal, which the constructor parses into `publicKey`. That key is used in both directions until `updateKey` replaces it. `EncryptionInterceptor` keeps its own instance field `publicKey` with the same literal. Nothing ties the two together, so they can drift apart when the key changes. I'll move the value into a single constant on the app config class and have both fields read from it. This is better than having one class point at the other's field, because neither class should own the server key. I'm keeping the fields themselves as they are, so `updateKey` and the constructor's parsing don't change.

In `RsaMessageEncryptor` I'll use the fully qualified name so I don't need to touch its imports. `EncryptionInterceptor` uses the simple name, so it probably needs an import. Other copies of the literal may exist elsewhere, and I still need to search for them. A test should check that both classes end up with the same key text. It should also check that constructing `RsaMessageEncryptor` parses the shared constant into a non-null `PublicKey`.